In StoreProfessionStaffInUseActivity, the public method `getItems()` fetches nothing. It only hides the headline view after contacts appear on screen. The name sends readers looking for a data load that isn't there. The method should be renamed so its name matches what it actually does.

Right now `getItems()` sets `headlineView` to `View.GONE` and does nothing else. Its doc comment already says it runs once contacts are on screen so the headline stays hidden. Both call sites are inside `run()` callbacks that call `onRefresh()`, then this method, then `showContacts(true, adapter.getContacts())`. Anyone skimming that sequence would think items are being loaded between the refresh and the display, but the method doesn't load anything. Renaming it to `hideHeadline()` says exactly what it does. I'm leaving the call order and body unchanged, because the goal is clarity, not new behaviour.

The method is public, so I need to search the project for outside callers or subclasses that override it before I rename it. Several other activities also have a `getItems()` that is really view setup, reading intent extras, or a dialog trigger, and they are probably worth renaming in the same pass for consistency. There's no logic change to test here. Checking that it compiles, and that the headline still disappears once the contacts list shows, is enough.